The home screen test only checks that the Firebase messaging token shows up somewhere on the backend. It should also check whose token it is. The upload has to be tied to this device's ID and sent with the stored location that the launch flow saves once location is allowed. Otherwise the backend cannot tell devices apart, and a token filed under the wrong key still passes the test.

Today the test waits until BackendServer.tokens.containsValue(token). Any entry holding the token passes, whatever key it sits under, so a missing or wrong device ID is never caught. I want the test to tighten this to an exact lookup: tokens.get of a known device ID must equal the token. To make the ID known, I set Settings.Secure.ANDROID_ID to "device-5" before starting home. The upload probably reads that setting, so this should make the key deterministic, but I still need to confirm how the upload picks its ID.

The upload probably also needs the stored location. The launch path writes "geo_location" through SettingsStore after permission is granted. That is the step in LocationPermissionListener, which the new start-flow test exercises. In this test I skip the whole start flow and seed "21.25,81.63" directly with new SettingsStore(application, 1). That keeps the home test focused and avoids running permission dialogs. I need to check that the mode argument 1 matches what the app uses, or the value will land in a different store. The test should pin down that the token appears exactly under "device-5" once home starts. This file only needs two new imports, android.provider.Settings and settings.SettingsStore. The app-side upload code may still need changes to send the ID and location.